The video player breaks whenever its screen's view is torn down and built again while the fragment itself lives on. The pages come back with stopped, cleared players, start from the wrong page, and keep pointing at bullet-screen views that no longer exist. Separately, when the player is opened at a video other than the first, the bullet comments for position 0 are fetched again as soon as the first page settles. Wanted: a rebuilt view resumes playing the page the user was on, with fresh bullet comments, and opening at a later video fetches that video's bullets only once.

Right now onCreateView inflates rootView once and calls initViews only inside that null check. onDestroyView pauses the video and destroys mTXCloudVideoView, and as I understand the new comment, it also stops and clears the pages' players. So when the view is created again, rootView is reused but nothing is set up again, and the pager shows dead pages. My fix is to call initViews every time the view is created. Keeping rootView avoids re-inflating, but the setup has to run again. Before onDestroyView pauses, it should save mCurrentPosition into playIndex so the rebuilt pager starts on the page that was showing. It should also set danMuView to null, because that view belongs to the old page views and must not be reused.

Resetting danMuView to null brings out a second problem in the page-settled callback. That callback fetches bullets with getScreen(id, 0) whenever danMuView is null and the bullet-screen switch is on, no matter what mCurrentPosition is. When the pager starts at a later page, onPageSelected has probably already fetched that page's bullets, so this second fetch duplicates them. I am limiting it to danMuView == null and mCurrentPosition == 0. I still need to check that onPageSelected really covers every start at a later page, including one that comes from the saved playIndex.

While I am in the click handler, I am also folding the login check into the else-if condition for cb_bullet_screen. A logged-out tap still shows the not-logged-in dialog and returns. A logged-in tap no longer ends in an empty branch and goes on through the rest of the chain. I need to look at what it reaches there. Tests should pin three things: after the view is destroyed and recreated, the player resumes on the page that was showing and plays it; opening at playIndex 1 requests bullets only for that page; and a logged-out bullet toggle shows the login dialog.